The sticker/square editing activity has picked up clutter that makes it harder to read and maintain. It has redundant boolean juggling, casts that serve no purpose on the image-loading calls, and throwaway local variables that exist only to call one method. It even has a statement that builds an object and discards it, plus a lint suppression that only exists to hide that statement. One intent variable has a misleading name even though it opens the share screen. Please tidy the class so it reads clearly and lint stays meaningful, with no change to behaviour.

The activity works, but several spots in it make a reader stop and wonder whether something subtle is going on when nothing is. In the segmentation path, a local `success` flag is set to true when `previewBitmap != null` and false otherwise, and then `success` is tested. That is just the null check spelled out over five lines. Testing `previewBitmap != null` directly expresses the same condition, and the body that builds the `MLFrame` and runs `asyncAnalyseFrame` stays as it is.

The two Glide chains in the image-loading paths wrap intermediate results in raw `(RequestBuilder)` casts. These casts add nothing. `load`, `diskCacheStrategy` and `skipMemoryCache` already return a request builder that `into(backgroundImage)` accepts, and raw casts only invite unchecked warnings. I'll drop them in both places and keep the options identical: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, the same `imgUri` and the same target view. I should check that the project still compiles once the casts are gone and see whether the `RequestBuilder` import becomes unused. If nothing else in the file uses it, it probably should go too.

The odd one is `new Integer(0).toString();` in the save task's `onPostExecute`. It allocates a boxed integer, converts it to a string and throws the result away. It has no side effect, and it is almost certainly why the class carries `@SuppressLint("UseValueOf")`. Removing the statement lets the suppression go as well. That matters because a class-wide suppression would hide any real `new Integer` misuse added later. The `SuppressLint` import may then be unused, so I'll check for that.

Several single-use locals can be inlined. `AlertDialog alert11 = builder.create(); alert11.show();` appears twice and becomes `builder.create().show()`. After that the `AlertDialog` import might only be needed if the builder type refers to it, so I need to look. The cut button builds `new Intent(new Intent(...))`, a copy constructor wrapped around a fresh intent. I'll replace it with a single intent passed straight to `startActivityForResult` with `requestCodeCrop`. `StickerLoadTask s = new StickerLoadTask(); s.execute();` becomes a direct `new StickerLoadTask().execute()`.

In the save task, the intent that launches `Activity_Share` is named `video`, which is misleading because it carries the saved image path as data. Renaming it to `shareIntent` documents what it is. The `setData(Uri.parse(savedPath))` and `startActivity` calls stay the same, and so does the media-scanner call above them.

None of this should change runtime behaviour. So the checks are regression checks rather than new logic. The segmentation still runs only when a preview bitmap exists, and does nothing otherwise. The background image loads with the same caching settings on both paths. Both confirmation dialogs still appear. The cut button still opens photo selection with the crop request code. Saving still shows the error toast on failure and opens the share screen with the saved path on success. Stickers still load when the network is available. A lint run with no class-level suppression should come back clean for `UseValueOf`.